The map screen that shows an offer's location still uses a leftover placeholder variable name suggesting Sydney, even though it holds the offer's coordinates. That misleads anyone reading the code. The variable should be named for what it actually holds, and map behaviour must not change.

In onMapReady the activity builds a LatLng from the latitude and longitude fields. It places a marker titled with stringProductName, centres the camera on that point, and then zooms to 8.0. The LatLng is called sydney, which looks like a leftover placeholder, since the point is really the offer's position. The fix is a local rename to offerLocation, used in all three places: the constructor, the marker position and newLatLng. I could inline the LatLng or move it to a field, but neither helps readability more than a clear local name does, and either would go beyond a pure rename.

Nothing outside this method refers to the local, so no other code has to change. This fits the wider naming cleanup in the offer screens and adapter. The permission check and the zoom call stay as they are. No behaviour changes, so a test would only need to confirm that the marker and camera still land on the offer's coordinates.